The playlist manager service is supposed to tell the rest of the app when a playlist is saved, loaded, fails to load or is expanded. Today those notifications call a method named `a` on the broadcast manager. That name is unclear and is probably not the public local-broadcast call, so the notifications may never reach the UI. The UI then cannot react to playlist changes. Every one of these status updates should go out through the standard local broadcast mechanism so listeners reliably receive them.

The service holds a `broadcastManager` field. At each status point it builds an intent with an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID`, then hands the intent to `broadcastManager.a(...)`. This happens in five places: the saved broadcast, the broadcast that optionally carries a playlist id, the not-loaded case, the loaded case, and the expanded case, which also assigns `currentPlaylist` first. I can't tell what `a` actually does. The cleanest reading is that these calls should be the documented `sendBroadcast(Intent)`, the same call `AudioCacheSaver.broadcast` makes on `LocalBroadcastManager.getInstance(context)`.

The fix is to replace each `a(intent)` with `sendBroadcast(intent)` and leave the intent construction alone, so actions, categories and extras stay exactly the same for receivers. I could route everything through a shared helper like `AudioCacheSaver.broadcast`. That helper copies every extra of a request intent, though, and these broadcasts build their extras selectively, so a direct call is the smaller and more faithful change. I still need to confirm that `broadcastManager` is declared and initialised as a `LocalBroadcastManager` and that no other call site in the project uses `a`.

A test should start the service with save and load requests and register a local receiver for each action. For the saved, not-loaded, loaded and expanded cases it should assert the right action and extras arrive, including `EXTRA_STATUS` on the not-loaded intent and `EXTRA_PLAYLIST_ID` where it is set. It should also check the ordering in the expanded path: the comment says saving runs after the EXPANDED broadcast.